Exposure reporting in the topic video list loses rows. If the screen is scrolled before the fragment resumes, the first report covers one row too few. When the visible range runs past the rows loaded so far, those positions are counted as reported and are never sent once their data arrives. Also, a failed load of a later page leaves the page counter advanced, so the failed page is never re-requested. Every row that appears on screen should be reported exactly once, and a failed page should be fetched again on the next load.

The scroll listener computes lastVisibleItem. When the fragment is resumed it calls addExposure with lastVisibleItem + 1. Otherwise it stores lastVisibleItem alone in firstExposure, which is one less than the number of visible rows, so the deferred report probably drops the last row. I will store lastVisibleItem + 1 so both paths pass the same count. Inside addExposure, nowCount goes up for every index at or past it, even when list.size() is not greater than i. The send is guarded by the size check, but the counter is not. Indices past the loaded data are consumed without any report. Adding list.size() > i to the outer condition means nowCount only moves past rows that are actually reported. The inner size check becomes redundant, but it does no harm. Since the loop runs from zero in order, nowCount stays contiguous.

In the load error path, the fragment field page has probably already been incremented before the request. If a page beyond the first fails and the field still equals the requested page, I roll it back to page - 1 so the next load-more asks for it again. Comparing against the requested page keeps me from clobbering a newer request or a refresh that already reset it. Tests should cover three things: a pre-resume scroll reports every visible row, rows arriving late are still reported exactly once, and a failed page 2 is retried.